Several screens (free consultation settings, inquiry templates, option pickers and input prompts) call ConfirmDialog by method and callback names it does not offer. ConfirmDialog also refers to list adapters and an option-callback method under names that no longer match. The result is probably a build that fails or screens that cannot show their dialogs. ConfirmDialog should accept the names those screens use, such as show, showConfirmDialog, showOptionDialog, showListDialog and showTemplatePicker, and their click handlers such as onSave, onLeftClick, onRightClick and onSubmit. The dialogs must look and behave as they do now.

ConfirmDialog is a set of static builders. There is showConfirm for two buttons, showOptionSheet and showPowderSheet for lists, a height variant of showOptionSheet, showSelectionSheet and showDefaultsSheet for the inquiry templates, and showTextSheet for the two-choice sheet. Each one reports back through a small callback interface. ConfirmListener today declares onCancel and onConfirm as abstract methods. InputDialogListener declares onConfirm(String) and onCancel. The option sheets call listenerTemp.onSelected. The tag sheet builds a TagAdapter, and the powder sheet builds a DialogPowderAdapter.

The trouble is that the surrounding code has moved to other names. The option callback now exposes onOption, not onSelected. The adapters the sheets need are InquiryAdapter and DialogAdapter. The calling screens also use their own vocabulary for the entry points and the handlers. I could rename every caller, but that touches many screens, and it would fight the names those screens already use consistently. So I'll keep the existing builders as the one place that builds each dialog. I'll add thin public entry points under the callers' names, each delegating in a single line, so no layout or behaviour is copied. The two-button aliases go to showConfirm. showOptionDialog and showOptions go to showOptionSheet. showListDialog goes to showPowderSheet. The two height variants go to the height overload of showOptionSheet. showTemplatePicker and showDefaultTemplatePicker go to the selection and defaults sheets. showListDialogWithHeight is the one alias that needs more. There is no powder sheet with a height yet, so I'll assemble it from createDialog, buildPowderSheet and applyBottomLayout, and I need to confirm those are the pieces the existing sheets use. showModeChoice wraps the ChoiceListener's onNow and onNew into a listener whose methods say what they mean: onUseTemplate and onCreateNew.

For the callback names, I'll turn every ConfirmListener method into a default method. onCancel falls back to onLeftClick. onConfirm falls back to onSave, which falls back to onRightClick. Both leaf methods do nothing. A caller then overrides only the name it uses, and existing implementations of onCancel and onConfirm keep working unchanged. InputDialogListener gets the same treatment: onConfirm(String) defaults to onSubmit(String), and onCancel stays abstract. This relies on Java 8 default methods, so I need to check that the module's language level and the Android toolchain allow them. The new DialogHelper.ConfirmListener interface extends ConfirmDialog.ConfirmListener, so it inherits this fallback chain.

Some edge cases matter here. If a caller overrides both onConfirm and onSave, onConfirm wins and onSave never runs from the dialog. If it overrides onSave and onRightClick, onSave wins. A ConfirmListener that overrides nothing now compiles and silently ignores both buttons, which is acceptable for a no-op but worth knowing. InputDialogListener ends up with a single abstract method, so it can now be written as a lambda. That is harmless. In the option sheets, the listener is still called before dismissDialog, so callers still see the dialog showing during the callback. dismissDialog keeps tolerating null and already-closed dialogs.

Beyond this file, I still need to confirm that OptionCallback really declares onOption(String, int). I also need to check that InquiryAdapter and DialogAdapter accept the same constructor arguments as the old adapters and expose whatever the tag sheet uses to pre-check the entries whose default is "1".

Tests should pin down the ConfirmListener dispatch order. A listener overriding only onLeftClick gets the left tap. One overriding only onRightClick gets the right tap. One overriding onSave gets it in preference to onRightClick. One overriding onConfirm suppresses both. The same goes for onSubmit receiving the entered text. Each alias should return the same shown Dialog its target returns. showModeChoice should route the two sheet choices to onUseTemplate and onCreateNew respectively. An option tap should deliver the tapped string and position to onOption and then leave the dialog dismissed.